In the music panel of the video editor, moving the Volume panel's slider does not change what the preview plays. The preview's song keeps its old volume while the user drags, so there is no way to hear a level before committing to it. The preview should play the song at the slider's level as it moves. When the change is abandoned, the preview should go back to the edit's saved volume. That covers cancelling and confirming the alert, and also confirming the Volume panel with its tick but then leaving the music panel by its back arrow instead of its own tick.

Today `onSoundFactorChanged` calls `setVolume` on `soundInfo.getmMusic()`. That `SoundInfo` is the music panel's working copy, not the object the preview uses. So the drag only changes a Music object that nothing plays. The existing test pins exactly that: it reads `f.soundInfos.get(0).getmMusic().volume` and calls it "heard". The preview's tracks are built from `TempVideoParams.getInstance().musicInfoList`, and those entries are separate objects with their own `mMusic`.

The fix is to resolve the panel's `SoundInfo` to the preview's entry by `id` and set the volume there. One alternative is to make the panel share the preview's objects. That would undo the point of a working copy that the music panel's tick commits and its arrow throws away, so I keep the copies and only route the sound to the right place.

Once the slider reaches the preview, leaving without committing has to undo it. Cancel plus the alert's OK probably already goes back through `onSoundFactorChanged` with the song's old factor, and the id lookup now makes that land on the preview as well; I should confirm it does. The harder case is the Volume panel's tick followed by the music panel's back arrow. The working copy keeps the drag, but the edit never takes it. So in the branch that handles the `rb_music` panel closing, I replay every entry of `musicInfoList` through `onSoundFactorChanged` at its own `mixFactor`. That puts the preview back on the edit's volumes. An entry with no matching id simply finds nothing and is skipped.

In the test, the old assertions on the panel copy's `mMusic` no longer say anything useful. After the first pass I check `getMixFactor()` on the panel's `SoundInfo` instead, expecting 50. Then I add a case on the rebuilt preview's `played` track, whose volume is 0. I reopen the music panel, open Volume and drag to the middle, and assert that `played.volume` is above 0 and equals `getFactor()`. Then I close one of two ways: `ivCancel` followed by the alert's positive button, or `ivSure` followed by `btnLeft`. Each way must leave `played.volume` at 0 again.